NativeAdLoader tells its callback "hide" when premium or poor internet blocks a request. When a callback is replaced, it tells the old one "failed". Neither word says what really happened. Callbacks that want to tell "no ad available" from "you were detached" cannot do so. Existing hide/onAdFailed behaviour must keep working.

Today requestAd catches the case where the user is premium or isGoodInternet is false, then calls callback.hide(). setCallback calls onAdFailed() on the previous callback before it swaps in the new one. The trouble is that the loader borrows UI-level names for two distinct situations. hide() also covers real failures and no connection, and onAdFailed() shows up when no load failed at all. So an implementer has no means to react differently to being released. I'm adding to AdCallback two default methods: onAdUnavailable() delegating to hide(), and onAdReleased() delegating to onAdFailed(). The loader will call those.

I'm using defaults rather than new abstract methods, because every existing implementation keeps compiling and behaves exactly as before. Any that care can then override. The requestAd javadoc needs updating to match. Other call sites of hide/onAdFailed in the loader probably need a look for the same split. A test should check that a plain implementation still gets hide() and onAdFailed() through these paths, and that overrides are invoked instead.